The comparison and logic menu still builds its entries from the older operator tokens, and it uses the older insertion calls on the activity callbacks. The rest of the keyboard code now uses the newer operator definitions and a single insertion path. Because of this, the menu no longer fits the callbacks and the operator set that the other screens use.

Every entry should insert the same operators the rest of the app produces, through the same insertion path. This covers equality, ordering, and/or/xor/not, the x- and |x|-prefixed forms, the four interval templates, and True/False. The visible order of each inserted sequence should stay the same.

Today every operator handler in ComparisonMenu gets its token from qualatra.tokens.Operators and hands it to one of three callback methods. Single operators such as equal, lessThan and xor go through insertValue. The logic not is the one entry routed through insertFunction. Multi-token templates go through insertNodes. These templates are the x-prefixed forms, the four interval handlers (operator, variable, and, variable, operator) and the six |x| handlers. Each |x| handler builds a Cell from ExpressionBuilder.buildUnaryFunction around a blank variable and appends an Operators token. It then converts the Cell with toArray(new MathNode[0]). True and False go through insertValue, and the catalog hook calls BooleanCatalog.registerItems.

The need comes from the surrounding code. Operators are moving to the qualatra.operator2 family, and the callback surface is being consolidated into one insertion entry point for a single item and one for several. Other screens are already changing the same way, for example TableEditorFragment now works against ActivityCallbacks. Keeping this menu on the old tokens would leave two operator families alive and would tie the menu to callback methods that are going away. The Boolean catalog registration is also being renamed to addBooleanFunctions, so that call has to follow.

I'll switch each handler to the matching factory on qualatra.operator2.Constants, such as equalOperator, lessEqualOperator, logicAndOperator and logicNotOperator. Each call will use insertItem or insertItems. I'll write the class name out in full rather than importing it, because this file already imports a different Constants for trueValue and falseValue. An import would clash, and renaming one of them is more churn than this needs. I considered keeping Operators as a thin adapter that delegates to the new factories. That would spare this file, but it would preserve exactly the dual vocabulary the migration is trying to retire, so I'd rather touch the call sites directly.

The riskiest handler is not. It used to go through insertFunction so that it landed in its "not(value)" shape. With a single insertion path, that shape has to come from the new logic-not operator itself, so I need to check that it carries its function-style placement and cursor behaviour. The |x| handlers need a look too. Cell.add must accept the new operator type, and because of toArray(new MathNode[0]) the new operators must still be MathNode instances, or the array copy fails at runtime. The interval templates must keep their order, so that a value typed before the template and one typed after still form a bound pair: 2 before and 5 after should give 2≤x and x≤5.

Outside this file, ActivityCallbacks and its implementations need insertItem and insertItems, and the old methods probably come out once no caller is left. BooleanCatalog needs the renamed entry point. I also have to confirm that every factory name I use exists in qualatra.operator2.Constants with the meaning I expect. The names greaterOperator versus greaterEqualOperator are easy to swap.

A test should drive each action against a recording ActivityCallbacks and check the exact sequence inserted. Each single comparison should yield one operator of the right kind. The x-forms should yield a blank variable followed by the operator. The four intervals should yield operator, variable, and, variable, operator, with strict and non-strict ends in the right places. Each |x| form should yield the unary-function nodes followed by the operator. The not action should yield a logic-not that renders and evaluates as a function around its argument, and True and False should insert the boolean constants.